The network screen's main content always shows one particular info card, lambda19, right under the primary content block, even when the user has not opened the info section. That card should appear only with the other info cards, when the info section is expanded, so the default view stays uncluttered.

Inside the `text` content lambda, the code creates the `fullNotice` state and renders `ContentBlock`. It then unconditionally renders `ComposableSingletons.lambda19` before checking `fullNotice` to decide whether to add `lambda26`. Further down, when `infoOpen` is true, the code builds the `cards` array, starting at `lambda20` and going through to `lambda26` but skipping `lambda24`, and wraps each card in `D.G0_2.c`. `lambda19` belongs with that group but is missing from it. That is why it leaks into the always-visible area.

The fix is to drop the unconditional call and put `lambda19` at the front of the `cards` array, so it keeps its place ahead of `lambda20` and gets the same `D.G0_2.c` wrapper as its siblings. I could gate it behind `infoOpen` where it sits now, but the `infoOpen` state is probably not available in that lambda, and the card would then lack the wrapper. A test should check that `lambda19` is absent while the info section is collapsed, and that it shows up first among the info cards once the section is expanded.